The WeChat image-sharing code in PicViewActivity still uses the app's own WechatShareUtil to turn the thumbnail bitmap into bytes. A shared WeChat share tool from the common library should now be used throughout the app instead, so there is one implementation to maintain rather than a duplicate copy.

PicViewActivity builds a WXMediaMessage for sharing an image to WeChat. It scales the source bitmap to THUMB_SIZE, recycles the original, then calls WechatShareUtil.bmpToByteArray(thumbBmp, true) to fill msg.thumbData before building the SendMessageToWX.Req. ShotWebViewActivity uses the same pattern. Since the byte conversion now lives in com.android.common.share.WeixinShareTool, I'm moving the callers to that class. I don't want to leave WechatShareUtil as a thin wrapper around it, which would keep two names for the same behaviour.

This is only a change to the import and the call site. The arguments stay the same, so the scaled bitmap and the recycle flag are still passed. I still need to confirm that WeixinShareTool.bmpToByteArray has the same signature and semantics. In particular, it must recycle the thumbnail when the flag is true and produce data small enough for WeChat's thumbnail limit. Every other use of WechatShareUtil in the project has to be moved over before that class can be deleted. A manual or instrumented check should confirm that sharing an image still sends a non-empty thumbData.